When an incoming call rings, the room screen opens at once, but it has no room behind it yet. The remote call status only reports "not connected" until someone answers, so the screen cannot show who is calling. Answering from inside that screen also opens a second room screen. The ringing screen should show the incoming call and its caller. Answering from there should join the call in that same screen, without a second screen or a fresh room.

Today `remoteCallStatus` in `RoomController` always starts with `Observable.just(RemoteCallStatus.NotConnected)`, then concatenates whatever `localParticipantSessionConfig` produces. So a room screen shown while a call rings can only ever say "not connected". The room's scope and controller are also created only in the answering path, through `getOrCreateRoomScope` in `LanvarioImpl`. That path also starts the room activity again.

I will move scope creation into `SessionController` and add an `openIncomingCallRoom` there. The incoming-call activity then opens the room's scope before it shows the room fragment, and finishes if that fails. Answering through `requestStartLanvario` reuses the existing scope. It does not start another activity when the call was answered in the room screen, meaning `answeredFrom` is null.

Inside `RoomController`, the first emitted status should come from `sessionController.roomSetupState.take(1)`. I map it so that `RoomSetupState.IncomingCall` becomes `RemoteCallStatus.IncomingCall`, with a `User` built from `callerSid`, `callerUserName` and `callerAvatarUrl`. Any other state still gives `NotConnected`. I considered subscribing to `roomSetupState` for its whole life, but then `concatWith` would never reach the session-config stream that follows. Reading one value keeps the concat order intact, and the activity already sets the incoming state before opening the room.

One edge case needs a look: `take(1)` waits if `roomSetupState` has no value yet. It is probably a BehaviorSubject with an initial value, and I should check that. Tests should cover a room opened while a call rings: the first status is IncomingCall with the right caller. Outside a ringing call the first status is NotConnected. Later session config still replaces the status, and repeated statuses are still dropped.